The prepay feed screen has three related bugs. It can crash when the launch model exists but has no page model. After an async pull, the list can show wrong or stale cards, because the refresh assumes the new cards only append to the old ones. Panel deep links deferred until the pull finishes are stored under the page type, not the mapped action type. Each of these needs fixing.

In getParentPage the code checks only whether launchAppModel is null. It then calls launchAppModel.getPageModel().getPageType(), which throws a NullPointerException when the page model is missing. I'll also treat a null page model as the fallback case and return "myFeedPR". In the async pull branch, feedList is cleared and refilled from asyncPullModuleModel.getFeeds() after filterHiddenFeeds. The adapter is then told only that rows were inserted from the old size onward. That is wrong whenever the pulled list is shorter than the old one, since the count goes negative. It is also wrong when the existing rows change or reorder, because the adapter keeps showing stale items. Computing a precise range would mean diffing the two lists. A full notifyDataSetChanged is simpler and correct, and the list is rebuilt wholesale here anyway. titleEndPosition becomes unused, and the comment needs rewriting.

For the deep link, supportPageDeepLink is assigned pageType when actionType contains "openPanel". The comment says handleSupportDeepLink resolves it after the pull, so it should receive actionType instead. I should check that handleSupportDeepLink actually matches on action types. Tests should cover three things. getParentPage should return "myFeedPR" when the page model is null. A pull returning fewer cards than are shown should leave the adapter in sync. An openPanel link should store the action type.